The view binding classes, this header binding among them, implement an unclearly named interface (c_2) and find child views with an equally opaque helper (d_2.a). That hides what the code does. They should use the standard AndroidX ViewBinding contract and child-view lookup, so other code and tools recognize them as view bindings.

The header binding implements c_2 and looks up refresh_header_loading_view through d_2.a on rootView. A null result breaks out of the missingId block, and the missing view is then reported by its id. By name and use, c_2 probably plays the role of ViewBinding, and d_2.a probably that of ViewBindings.findChildViewById, but the names say nothing. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById. I keep the labeled-break structure and the null check as they are. I could keep local wrappers around the helpers, but that keeps two vocabularies alive for one job.

The same swap has to reach the sibling bindings. Some refer to the helpers by full package name (m1.c_2), and some still use R.ViewIds, which should become R.id. This class already uses R.id. Its getRoot returns the parent passed to inflate, and that behavior must stay. A test should pin down that bind returns the binding when the loading view is present and throws with the resource name when it is absent.